The screen classes carry compiler warnings and dead code: deprecated boxing constructors, needlessly long fully qualified type names, duplicated camera setup, static fields reached through "this", and redundant assignments. The game screen should read cleanly and build without these warnings while behaving exactly as it does now.

In GameWorldScreen the myGame field and the constructor parameter both spell out com.valnovan.fruityloops.utils.Game, which clutters the signature. The other screens already write plain Game. In render, touchleft is built with new Integer(world.touchlef).toString(), which uses a deprecated constructor only to produce a string. The constructor also sets stateTime and stateTime2 to 0f, which probably only repeats their starting values.

I am switching to the short Game name. First I need to confirm that the import in this file resolves to the project's utils Game and not to a framework class of the same name, because the wrong one would break super(game) and every caller. Integer.toString(world.touchlef) gives the same string without the allocation. Before I drop the two stateTime assignments, I have to check that both fields start at zero, either with no initializer or with an explicit 0f, so animation timing on a fresh screen does not change. The sibling screens get matching tidying, and it should not change behaviour. A useful test builds a GameWorldScreen and checks that stateTime and stateTime2 read 0 and that touchleft matches world.touchlef as a string.